The add-contacts-as-friends screen still reports its events through the old AnalyticsContacts tracking path. These events should go through the same UI analytics collection the rest of the app uses, so that contact-upload and friend-adding metrics land in one place.

In ReportResultCallback, after the upload result comes back, the code builds a map of count-range labels for visi_users and nonvisi_users. It then sends "UF_AddCntFrdUserInfos" with that map through AnalyticsContacts.trackEvent. The sibling classes on this screen do the same for "UF_AddCntFrdNoContact", "UF_AddCntFrdClickAddAll" and "UF_AddCntFrdClickAdd". The last two are sent both bare and with a "success" or "fail" argument. I am moving all of them to UIAnalyticsContacts.collectOnclick and keeping the event names and arguments exactly as they are.

The point is continuity. Renaming events or reshaping the map would break existing dashboards. I am not adding a wrapper. A direct call with the same argument order keeps every site uniform. I still need to confirm that collectOnclick has overloads for the no-extra, String and Map forms. The map key names and the calls to getCountRangeLabel stay the same. A test should check that each event name and payload arrives unchanged, including the map sent from the upload callback.